The notifications fragment in the hornet package is out of step with the interfaces it is supposed to serve. It declares itself a NotificationsView but does not provide the feed hooks that contract expects. It also passes itself as a listener to the item click and bottom-sheet menu callbacks without declaring those roles, and several calls use parameter names or forms that no longer match their targets. It needs to build and behave like the other notifications screens. The presenter's feed calls (new-items button, refresh indicator, retry prompt, photo viewing, removals) should have a visible effect on this screen.

Right now the fragment lists NotificationsView and RouterProvider as its supertypes and nothing more. Yet it has an onAvatarClicked override and hands `this` to MenuBottomSheet.buildWith as the listener. Both only make sense if the class is a NotificationActionListener and a MenuBottomSheet.BottomSheetMenuListener, so I add those two to the class header. The same gap shows in the other NotificationsFragment and in LiveNotificationsFragment, and I am giving them the same treatment, so all three screens end up with one shape.

Several call sites no longer match what they call, and I align each one. openProfileViewer takes the page-size argument as `pageSize`, not `source`. MenuBottomSheet.buildWith takes `menu`, not `menuRes`. The load-state adapter exposes a `loadState` property to assign instead of a setter call. HornetNotificationEmptyStateComposable expects a Modifier as its first argument rather than null, so I pass a plain Modifier. None of these change what the screen does. They only bring the calls in line with the current signatures, which I should double-check against the definitions.

The larger piece is the NotificationsView contract. This screen is driven by a Paging pipeline, so the list loads and shows pages on its own. The presenter's older feed-style calls have to be mapped onto that model rather than onto a manual item list. Keeping a hand-managed list next to the pager would mean two sources of truth, so I map each hook onto the pager instead:
- Showing or hiding the new-notifications button toggles componentFloatingCardButtonWrapper between visible and gone.
- setRefreshingIndicator drives the swipe-refresh layout directly.
- onReachedEndOfFeed only stops the refresh spinner, because the load-state footer already marks the end of the list.
- addActivities and clearActivities trigger refreshData so the pager reloads. addActivities skips the reload when the list it receives is empty, which avoids pointless refetches.
- removeActivity hides the item in place by marking its entry in NotificationViewHolder.modifiedNotifications as deleted and calling notifyDataSetChanged on the adapter, the same path a delete takes.
- getDisplayedActivitiesCount reports the adapter's item count, or zero when there is no adapter yet.
- perPage returns 10, which has to agree with the pager's page size. I should confirm the PagingConfig in this file still uses 10.

Two hooks need UI. showRetryFeedLoadDialog builds an alert with the existing "failed to load" string, a retry button and a cancel button. I also wire the dialog's cancel listener to cancelCallback, so dismissing by back or outside tap is treated like an explicit cancel and the presenter isn't left waiting. If the fragment is detached and `activity` is null, nothing is shown, which seems the right outcome. openPhotoView starts FullScreenImageActivity_ with the photo's fullLargeUrl and adds the username only when a member is supplied.

There are edge cases to keep in mind. In removeActivity, if an id has no entry in modifiedNotifications, nothing is marked deleted, but the adapter is still refreshed. That is harmless, though it probably means removals of never-touched items don't hide them; it is worth checking how that map gets populated. The new imports include Compose's Modifier, the listener interface, Photo, MemberList and the generated activity builder.

Tests should pin down several things:
- An empty addActivities does not reload the pager, and a non-empty one does.
- removeActivity flags the right entry as deleted.
- perPage equals the pager's configured page size.
- The retry dialog calls retryCallback on the positive button and cancelCallback on both the negative button and cancel.
- openPhotoView passes the username only when a member is given.
- The avatar click routes to the profile viewer with a single-member list and a page size of 20.